The guide grid screen and its related classes are full of casts the compiler already knows are unnecessary. Examples are casting items pulled from typed lists back to their own element type, unboxing a Long through a cast to Long, and wrapping int arithmetic in an int cast. The IDE and lint flag every one, which buries real warnings and makes the code harder to read. I want these redundant casts gone so the code compiles warning-free in this respect. Behaviour, layout and caching must stay exactly as they are now.

The grid fragment reads items from several generically typed collections. channelProcessingsList is already iterated with a for-each over GridChannelContainer elsewhere in the class, so its get(ci) returns that type. guideCells is a LinkedList<GuideCell>. The event list is walked with a ListIterator<Event>, and the per-station lookups return List<Event>. Even so, each access site casts the result back to the element type. That looks like a leftover from before the collections had type parameters. The filter lists are handled the same way: genresFiltersList and ratingsFiltersList get an (Integer) cast before intValue(), and channelMap.get gets a (Long) cast before longValue(). None of these casts does anything. They only add noise and redundant-cast warnings.

There are a few other cases. The cache window size is computed as (int)(this.cellWidth * 15), and the height the same way with 30. I am only dropping the cast where the product is already an int, so I need cellWidth and cellHeight to be int fields. If one of them turns out to be a float or double, the compiler will refuse the assignment, and that field should keep its cast. The guide-extent code casts guideExtent, which is already declared Long, to Long before passing it to setTimeInMillis. Auto-unboxing does the same job. The existing null check in front of it stays, so the unboxing cannot throw there.

I am simply deleting the casts. The alternatives I considered were suppressing the warnings, or reworking the index loops into for-each loops. Suppression hides the symptom and would also hide future real problems. Rewriting the loops touches control flow in code that mutates lists during iteration. The filter loops call remove(i) by position, and the comment there depends on the int overload being chosen. The fetch code trims eventList while indexing into it. Keeping the index loops and only dropping the casts means the generated bytecode is essentially unchanged. I am also keeping the explicit intValue() and longValue() calls and the Long.valueOf wrappers. Removing them is a separate style question, and comparing two boxed values with == would be a bug risk.

Casts that carry meaning stay. The (RelativeLayout.LayoutParams) casts on getLayoutParams() narrow a base type and are required, so they stay. In genresFiltersList the comparison still goes through intValue() == type on an int, so removing the cast does not turn it into a reference comparison. The remove(i) call keeps an int argument, so it still removes by position, as the comment says.

The same cleanup belongs in the neighbouring classes. In GuideCell, getIdentifier already returns int and getSharedPreferences already returns SharedPreferences. In the login screen, getString already returns a String. The (String) cast on getErrorMsgConfigProperty is a different case that I would need to check against that method's return type before touching it, so I will leave it alone.

Testing is mostly a matter of the build. The project must compile cleanly and the redundant-cast inspections should no longer fire at these sites. At runtime, a test should still pin down the key behaviours. A cache window of 15 cells by 30 rows should give the same cacheWidth, cacheHeight, cacheRight and cacheBottom as before. Toggling a genre or rating filter should remove exactly the matching entry by position. Scrolling the grid up, down, left and right should evict the same eventCache entries. The current-playing title should still come from the first event found for the station.